On the registration detail screen, the "Alamat" row in the KTP block shows the applicant's general address instead of the address on their ID card. Every other row in that block is KTP data. The summary should show the ID-card address so the agent can check it before submitting.

In DetailRegisterActivity, the KTP section of the summary is a run of DataInfoLakupandai rows. City, kecamatan, kelurahan, RT/RW and postal code all read the ktp-prefixed fields of postRegister. The "Alamat" row is the one exception: it reads postRegister.address. When someone's home address differs from their ID address, the screen mixes a non-KTP street address with KTP administrative fields. The fix is to point that row at postRegister.ktpAddress and leave the label, ordering and "info" type alone.

I'm not rewriting how the list is built. The bug is a single wrong field reference. postRegister.address may still belong in some other section of this screen, so I'll check that before assuming it's unused. A test should fill in different address and ktpAddress values and assert that the "Alamat" row in the KTP block shows the ktpAddress value.